The registration test only checks that the country flag on the account-creation screen has some drawable. An empty placeholder would pass that check. The test should confirm that a real flag image is loaded for the detected country, code "92", so that a missing or broken flag is caught.

Today registersWithTheCodeTheSmsBrings opens MakeAccount, checks that tvCountryCode reads "92", then asserts only that the flagview ImageView's getDrawable() is not null. A drawable can exist without any image in it. For example, a layout default or an empty placeholder would satisfy that assertion even when no flag bitmap was decoded. So the test says little about whether the flag really shows.

I want the assertion to reach the bitmap. I'll cast the drawable to BitmapDrawable and assert that getBitmap() is not null, which needs the android.graphics.drawable.BitmapDrawable import. This assumes the flag is set as a bitmap. If it comes from a vector or some other drawable type, the cast fails with a ClassCastException, and that failure would itself point at how the flag is loaded. The flag setup probably deserves a look to confirm that. Checking a specific width or pixel would pin down more, but I don't know the flag's size, so a non-null bitmap is the honest bar. The rest of the test, requesting the code and the SMS broadcast, stays as it is.